The gallery content screen does not build against the Android support library the app uses. It declares a page-change listener type, dialog-builder calls and listener callbacks under short, unclear names that match nothing in that library. It also narrows the visibility of the theme lookup that the base activity exposes publicly. As a result, the gallery cannot be compiled or tested. The screen should build and keep its behaviour: captions stay in sync while paging, and permission prompts appear as an OK/Cancel dialog.

Right now the activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its permission dialog through android.support.v7.app.c.a with single-letter calls. None of these names are the support library's API, so the class cannot compile. The real ViewPager.OnPageChangeListener has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll method also has the wrong arity, so it has to gain the third int even though the body ignores it. I'm keeping the existing bodies intact: scrolling refreshes captions on the current and next page, and selection clears pager.pendingPage before syncing captions. That field lives on the pager subclass that records the requested page in setCurrentItem.

For the dialog I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The current calls pass only a listener, so the button labels have to come from somewhere. The framework's android.R.string.ok and android.R.string.cancel avoid adding app strings. Both buttons keep receiving the listener they receive today.

MivorioActivity declares getThemeResId as public, and a protected override there is a compile error, so the override becomes public. Other gallery or content screens probably carry the same pattern and still need a look. A Robolectric test should pin down three things. Paging to a page clears pendingPage and applies the current caption visibility. Scrolling updates both neighbouring fragments. The permission dialog shows the given message with OK and Cancel buttons.